The game screen in GameAppC can crash when a server call fails and Retrofit delivers an error response with no error body. The error handlers read the body unconditionally and hit a null pointer. A failed request should be handled gracefully instead of taking the app down, and the other screens with the same pattern need the same treatment.

In GameAppC, three Retrofit callbacks handle unsuccessful responses by building a JSONObject from response.errorBody().string(). errorBody() can return null, and the call on it then throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes and the activity crashes. I plan to guard each call inline. When the body is null, I pass "{}" to the JSONObject constructor, which gives an empty object instead of an exception.

I'm using the inline ternary rather than wrapping each block in an if, because it keeps every call site a one-line edit. The same edit then applies to Sign_in, DashBoard, the deposit and withdrawal screens, and the other game activities. One edge case matters: with an empty object, getString("message") throws JSONException. In the first handler the existing catch already takes that, so no toast appears but nothing crashes. Any later use of jsonObject in the other two handlers still needs a look. A test should feed a failed response with a null error body and check that the handler doesn't throw.